The code reads the stored user id through an unclear helper call, `ag.a().b("uid")`, in the installed-games request and in many other presenters and utils. Readers cannot tell that this is a shared-preferences lookup. Every such read should go through the library's clearly named preference utility, with the same stored values and the same behaviour.

Right now `onSizeChanged` gets `uid` from `ag.a().b("uid")`. It then builds the signed request from appId, type, uid, version, ip, start, end and the rest. The same opaque call appears in the account, login, feedback, pay, delete-game, customer-service and discount code, and in `CountUtils` and `ModelReadMsgUtils`, for both "uid" and "sid". The call is hard to read and reason about. It is probably the shared-preferences singleton under another name. I want every site to read `SPUtils.getInstance().getString(key)` instead.

I'm swapping the import and the call in each file and leaving the sign building alone. A wrapper of my own would only add another layer. I still need to check that `getString` gives the same default for a missing key as the old call did, because the comments here depend on a null uid. In this file's sibling data source, a null uid goes into the signed text as "null" while the JSON put leaves the key out. A test should pin the signature for a fixed stored uid and for a missing one.